The search field on the official shelf screen has two problems. Text longer than the limit is not always cut back correctly when the cursor is not at the end. Tapping the keyboard's search button does nothing. Text should always be cut to the limit, and search should run once per press.

In the text watcher, overflow is trimmed with s.delete(MAX_LENGTH, mEdtSearch.getSelectionEnd()). That only works when the cursor sits at or past the end of the overflow, which is the case the comment describes. If the user pastes or types in the middle, the cursor may sit before the end of the text, so the text can stay over the limit. If the cursor is before MAX_LENGTH, the end is smaller than the start, and delete probably throws. Nothing here catches that, unlike the try block in BindPeopleFragment2. Deleting from MAX_LENGTH to s.length() always keeps the first MAX_LENGTH characters and does not depend on the cursor. I am making the same fix in BindPeopleFragment2.

In the editor action listener, search only runs when event is non-null. The soft keyboard's IME_ACTION_SEARCH probably arrives with a null event, so the button does nothing. A hardware Enter can deliver both a down and an up event, so dropping the null check alone could search twice. I will search when event is null or its action is ACTION_DOWN. The listener still returns false, as its comment says.

Tests should cover:
- pasting past the limit with the cursor in the middle and with the cursor before MAX_LENGTH, expecting exactly MAX_LENGTH characters kept;
- a search action with a null event, expecting exactly one search;
- a hardware Enter with both down and up events, also expecting exactly one search.